The standings screen in PuanState builds a new array of column x-positions on every render call, even though the positions never change. This creates a needless allocation each frame in a libGDX render loop. The column layout should also be defined once, where it is easy to find and adjust. On-screen output must stay exactly the same: headers and values right-aligned at the same x-positions.

In PuanState's render, a local int[] `sutun` holding {430, 490, 550, 625, 700, 785, 880} is created inside the draw method. Both the header loop over `basliklar` and the per-row value loop use it as the right edge for `sag`. The numbers are constant, so building the array every frame only produces garbage for the collector. It also hides the layout in the middle of drawing code. I'll move it to a `private static final int[] SUTUN` next to the TR/EN/PT header arrays. The old inline comment listed all nine columns, so I'll replace it with a field Javadoc saying these are the right edges from won to points, with rank and name placed to their left. The rank stays at x 60 and the team name at 75, both hard-coded as before.

The per-row `degerler` array is still allocated on every row. I'm leaving it alone because it holds per-team data, and changing it would be a separate cleanup. The seven entries in SUTUN match the seven header strings in each language array and the seven values in `degerler`, and that count must hold. A check should confirm the headers and values render at the same positions as before, and that SUTUN's length equals the length of TR, EN and PT. Nothing else depends on the old local variable.